In the sunburst layout, the child rings of a group do not line up with the group's arc. The first child should start at the group's start angle, each child should start where the previous one ends, and the last should end at the group's end angle. Today the children are drawn offset around the circle, so the chart misrepresents the hierarchy.

To trace the inner edge of a ring segment, the shape-building code needs the angle at the end of the sweep. It gets that by adding arcAngle to this.startAngle, which overwrites the field. It then works out thetaAngle, dx and dy from that shifted value. The children's layout probably reads startAngle afterwards to place each child. Because the field has been moved to the end of the sweep, the children start at the parent's end angle instead of its start. I will compute a local endAngle and use it for thetaAngle, dx and dy, leaving startAngle untouched. I could instead restore startAngle after drawing, but a local value keeps the shape code from changing any state at all. The full-circle case, where arcAngle is not below 360, starts the inner ring as a separate subpath but uses the same dx and dy, and needs no special handling.

A test should build a grouped sunburst and read the outer-edge angles of each ring from its path. For each group, it should check three things: the first child starts at the group's start angle, each neighbouring pair of children meets, and the last child ends at the group's end angle. Angles should be compared modulo 360.